The shared click-listener wrapper is still called ViewClickListener2. The "2" suffix means nothing and makes readers look for a first version. Every screen and widget should refer to it by a plain name with no suffix, and click behaviour should stay exactly the same.

Many click listeners across the app are wired the same way: a target is wrapped in ViewClickListener2 and passed to setOnClickListener. The targets vary. CodeInputView, InputField, ConfirmSwitchView and EditRecurringPaymentView pass themselves. Fragments such as PinEntryFragment, LoginFragment and ConsentPolicyFragment pass themselves too. TaxResidencyAdapter passes a view holder, PhoneNumberInputField passes its item, and PortfolioHeaderView passes a lambda. Whatever overloads or generic signature the class has must survive the rename unchanged. I only want to change the name. I could add a typealias and keep both names working, but that leaves two names for one thing, which is the confusion I want to remove.

Some files import the class from the unnamed package and others seem to reference it without an import, so I need to change both the imports and the call sites. LoginFragment is Java and uses new, so that reference must change as well. First I should check that nothing called ViewClickListener already exists in that package, or the two will clash. A full build is the main check here, since a single missed reference will fail to compile. Existing click tests should pass without edits.